Turning the phone does nothing in the camera screen today. The level never reacts, the on-screen controls stay upright when the phone is held sideways, and photos taken in landscape still come out portrait. The screen should follow the phone's gravity sensor while the camera is open: show the level, turn the controls, and save each photo the way the phone was held. It should fall back to the accelerometer when there is no gravity sensor, and it should stop reading the sensors when the screen leaves. Wrong-way photos and controls are obvious to anyone who turns the phone.

Right now `registerSensors` checks `gravitySensor`, sets `sensorsRegistered`, and registers nothing with the `SensorManager`. `unregisterSensors` only clears that flag. So no gravity sample ever reaches a listener. The capture path instead calls `cameraController.setDeviceRotation(orientationDegrees)`, and that value evidently doesn't follow the phone, because landscape shots stay portrait. The gravity listener also refuses samples unless `isCameraOpen` and `focusLocked` are both set. `focusLocked` is cleared by `cancelFocus` and by the touch-lock release path, so even with a registration the listener would go quiet after the first focus tap.

I'll keep one `GravityListener` on the activity and register it for `orientationSensor` (gravity, else the accelerometer). When an accelerometer exists I'll register it as well. I'll repurpose `focusLocked` to mean "sensors registered": set it in `registerSensors`, clear it in `unregisterSensors` along with `unregisterListener`. That matches the gate the listener already reads, so I avoid adding a second flag. Focus handling has to stop touching it. `cancelFocus` moves to `overlay.focusLocked`, and the touch-release path drops its reset. The capture path drops its own `setDeviceRotation`, since the listener's `frameSink.setDeviceRotation` now owns the rotation. `isCameraOpen` has to be set on open and cleared in `markClosed` on the controller side.

One thing to check is the case where `orientationSensor` already is the accelerometer: the same listener then gets registered twice for one sensor, and I need to confirm that is harmless. I also want to confirm nothing else relied on `focusLocked` as a focus flag.

The test should feed gravity through a shadow sensor. Held upright, the overlay's grid toggles on and the photo comes out taller than wide. With gravity on x, `overlay.rotationDegrees` should reach 90 and the next photo should come out wider than tall.